On the travel itinerary application screen, the address list does not refresh correctly. If the server returns no addresses, the old list stays on screen. When the query fails or the server response is unusable, nothing happens and the user gets no message. The list should always show the latest result, and failures should show a tip.

Right now the background request assigns `addressList` directly from the parsed JSON, off the UI thread. It then sends an empty message 0. The handler calls `addressAdapter.notifyDataSetChanged()` only when the list is non-empty. So an empty result never tells the adapter, and the adapter may be reading a field that another thread just replaced. When the response code is not "00000000", or the outer check fails, nothing is posted at all, and the user sees a silent stale screen.

I'll pass the parsed list as `msg.obj` and assign `addressList` inside the handler, so the field only changes on the main thread. `notifyDataSetChanged()` moves outside the non-empty check, so an empty list clears the view. Selection still resets to the first address only when a list has entries. For failures I'll use the existing case 1 tip handler. I'll pass the server's `msg` via `optString`, or `R.string.tip_error_server_busy` when the outer check fails. I still need to confirm that case 1 reads its text from `msg.obj`. A test should cover an empty result clearing the list and both failure paths showing a tip.